The courses screen's on-resume handler no longer builds, because it refers to names the courses view model and its helpers no longer have. It should again publish the question progress list and fire the review-reminder event only when the reminder check says so.

Today the handler counts questions, maps each one through `AchievementItem.create` into `_achievements`, and fires `_reviewButtonEvent.trigger()` using `util.trigger`. The reminder check is written as a plain call `ShouldRemindReviewCoroutine()` on `Dispatchers.Default`. None of these line up with the current code. `AchievementItem` now lives in `model` and is built with `from`. The view model exposes `questions` and `dialogEvents`. The trigger helper is `call` in `extensions`. `ShouldRemindReviewCoroutine` is a suspend-lambda class holding a `viewModel`, not a function.

I will keep the existing class rather than rewrite the check as a new suspend function. I construct it with the view model and a null continuation and call `invokeSuspend(Unit)` directly, casting the result to Boolean. That works only if it never suspends: its metadata lists no suspension points, and it returns `Boolean.TRUE` when the count is 4, 9, 14 and so on. I still need to confirm the constructor signature and the value it returns otherwise. Tests should pin down that the event fires only when the check returns true, and that `questions` receives the mapped list.